In the suggestion adapter, the highlight code reads `query` separately for the match check, the span start, the span end and the length. If `query` changes between those reads, the colored span can disagree with the check. Every part of one row's highlight should use the same value.

When binding a row, the code lowercases `item.text` with the default locale. It checks whether that text contains `query`, then reads `query` again for each `indexOf` call and for `length()` when calling `setSpan`. `query` is probably an adapter field that filtering updates, so nothing ties these reads to one value. I will copy it into a local once and use that local for the check, both offsets and the length. Storing the result of `indexOf` once would still leave separate reads of `query` for the check and the length, and I want the smallest step that makes the whole highlight use a single value. The visible behavior does not change. A null `query` still throws in `contains`, as it does now. Whether `query` is lowercased to match `itemText` still needs a look elsewhere. A test should pin that "ch" colors "chateau" from 0 to 2, only the first occurrence is colored, and a row with no match shows the original `item.text`.